The read-post DAO no longer builds against the reworked base DAO and the regenerated query classes. The base class now exposes its database and query object differently, and the read-post queries use new bind parameter names. The DAO needs to line up with both so the module compiles again. Saving, listing and removing read posts must behave exactly as before, and the other DAOs need the same treatment.

Today ReadPostDAOImpl overrides a getDbQuery() function that returns getDatabase().readPostModelQueries. Every method calls getDbQuery() again, and the list read uses a getAll() extension on the query. The base DAO now expects the query object as an overridable property with a getter, reads the database through a database property, and offers getAll and getOrNull as helpers that take the query as an argument. So I turn the override into a get() on database.readPostModelQueries, so it still resolves on every access. Caching it in a field could go stale if the database instance changes. I also route selectAllReadPosts through the getAll helper. The named arguments have to follow the regenerated signatures: insertReadPost now takes postId and dateUTC instead of id and markedAsReadAt, removeReadPost takes postId, and removeReadPosts takes postIds. The value passed as dateUTC is still the current UTC instant as a string.

The rest of the behaviour stays as it is. saveReadPost still returns early inside the transaction when selectReadPost finds a row, so saving twice leaves one row. removeReadPosts still sends the whole list in one query and ignores ids with no row. The same migration applies to the notification-dot, offline-data, offline-manifest and timestamp DAOs, and any other DAO still calling getDbQuery() needs a look. Tests should pin down three things: a repeated save produces one row with the right viewedIn value, a bulk removal that includes unknown ids succeeds, and listing after a removal returns the remaining posts.